The floating mini room window still calls the project's older utility helpers for string resources, routing and null-safe string handling. The rest of the room code is moving to the consolidated helpers in the stub utils package, and this window has to follow so that the shared module builds and there is one helper for each job. Users should see no change: tapping the window returns to the voice room, and closing it keeps its current rules, including the confirm dialog for a captain whose fleet has not started.

Right now the mini window uses three of the older helper classes. `StringFormatUtils.nullToEmpty` guards the room id and the fleet id. `ResourceUtils.getString2` supplies the title and button text of the exit dialog. `RouterUtils.buildPostcard` sends the user back to "/voice/room". The surrounding room code, including the enter controller, the join callback, the logout helper and the Kotlin extension files, is switching to `StringUtils`, `StringResolver` and `ArouterNavigator`. One Kotlin file already imports `StringResolver`. If this window keeps the old names while the others move, the module stops agreeing with itself, and it will stop compiling once the old classes are gone.

I will swap the imports and update each call site to use the same method on the new class: `StringUtils.nullToEmpty`, `StringResolver.getString2` and `ArouterNavigator.buildPostcard`. I could wrap the old names or keep them as aliases for a while, but the other callers are moving in the same step, so a bridge would only leave two ways to do the same thing. I am only changing imports and call sites, not restructuring the class.

The behavior has to stay exactly as it is. `onCloseClicked` returns early when `mRoomBean` is null. It treats the fleet id as empty only after `nullToEmpty`. It shows the confirm dialog only when `fleetIsStart` is false and `isCaptain` is true. `onLeaveConfirmed` reads the room id and fid before the leave call, passes the null-safe room id to `dissolveFleetRoom`, and tracks the quit with 7. For this to hold, `StringUtils.nullToEmpty` must turn null into "" the same way the old helper did. I still need to check that. If it returned null, the `.equals("")` test would throw when no fleet id is set. I also need to confirm that `StringResolver.getString2` takes the same resource ids, and that `ArouterNavigator.buildPostcard` returns something that supports `withInt` and `navigation()`.

Any other callers of the retired helpers have to change along with this one. The files shown here are only part of them, so I will search the project for remaining uses of `ResourceUtils`, `RouterUtils` and `StringFormatUtils` before deleting anything.

Tests should pin down the following. Closing with no current room leaves the window open and does nothing. A null or empty fid takes the non-fleet path without a crash. A captain of a fleet that has not started sees a dialog with the exit-fleet title and the sure and cancel labels. Confirming passes an empty string, not null, as the room id when none is set. Tapping the window builds the "/voice/room" route with type 1 and closes the mini window. A compile check of the module then shows that no old import is left.